When the app-delete guide in the home header is skipped or dismissed, the next lower-priority tip never gets its turn. This happens on a fatigue interval, when the app is no longer in the home grid, or when the user taps either button. The header only reports that loading is over. Whenever this guide steps aside, the next tip in line should get its chance to show, so the slot is not left empty.

Today AppDelGuideManager tells its AppDelGuideEmptyCallback onLoadingFinished and then calls hideGuideView on three paths. The first is when the click-close interval has not passed since getLastClickedTime. The second is when the exposure interval has not passed since getExposeFatiguedTime. The third is the fall-through path, which includes the "isAppIdInHomeGrid::noInGrid!" case. The negative and positive click listeners also end by calling onLoadingFinished. onLoadingFinished probably only marks completion and does not hand off to the next tip level, which is why nothing follows. I plan to have every one of these paths call onShowNextLevelTips on the callback instead. The manager then stays unaware of which tips come next. The other option is for the manager to poke the head view directly, the way ExposeRunnable already calls hideLessUsefulAppTips, but that would spread tip ordering across classes.

The callback is also reworked. It now reaches the header through requestTask.headView instead of this$0.homeHeadView, so ExposeRunnable's guideBlocked check and addView code, and PositiveClickListener's _access$2800 call, have to follow that path. The catch(Throwable) branch still needs a look to see whether it should hand off too. Tests should pin down that each suppression and dismissal path triggers the next-level handoff exactly once and still hides the guide. They should also check that guideBlocked still stops an exposure.